In the attachment flow, two rules are tied to the media-only flag: generic files are rejected, and video capture runs without the 60-second, low-quality limits. They should instead apply to forum sessions, where uploaded files carry a description. Sessions are currently classified wrongly for these rules.

Right now AttachmentController checks uploader.getEntry().isMediaOnly() in two places. After dispatching to MediaLibraryHelper, it rejects files where getAttachmentType returns 3 (a generic file) and shows LocalizedStrings.getFileTypeNotSupported(). When building the video capture intent, it adds EXTRA_DURATION_LIMIT of 60 and EXTRA_VIDEO_QUALITY of 0 only if the session is not media-only. Both behaviours are meant for forum sessions, which are the sessions with descriptions enabled. So I'll switch both checks to isDescriptionEnabled() and reword the comments to match. I'm not adding a new flag, because the entry already exposes that property.

Other callers of isMediaOnly probably need a look to see whether they make the same mistake, and I need to check whether isDescriptionEnabled is actually set for every forum entry. Tests should cover two things. A description-enabled entry must reject a type-3 file but get a video intent without the extras. A plain entry must accept the file and get the 60-second limit and quality 0.